On the internal transfer form, Proceed can be tapped no matter what the amount field holds. An amount of 0, or one larger than the source wallet's balance, still lets the user go ahead, even though the form refuses such amounts. Proceed should be off until both wallets are picked and the amount is valid, and it should turn on once a valid amount is entered. The test suite should cover this so the behaviour does not slip back. This is issue 80.

Right now the wallets-and-amount form draws its Proceed with PlainScreens.button, tagged "WalletsAndAmountScreenProceedButton". The callback always sends SubmitClicked and nothing in that call ties enabled to the state, so the button is live for any amount. The form already computes amount.error for the field, so the validity is there. It just never reaches the button.

My fix is to draw Proceed through ScreenContentLambda5 with case 11, passing state and onEvent. That composable enables the button only when both wallets are picked and the amount is valid. It needs a matching click case, so ClickHandler gets case 1, which invokes the form's Function1 with SubmitClicked. That hands the submit to the form's events, which open the confirmation (ActionHandlerContinuation2 2). I prefer this over adding an enabled flag to PlainScreens.button because the existing lambda already holds the rule, and one shared helper should not take on form-specific logic.

A disabled button changes the scripted tap walker in Start. When a view is found but no clickable ancestor is, it currently throws "nothing there takes a tap". A disabled Compose button will hit that path, so it should break quietly when the view is not enabled and keep the assertion for everything else. The test walks Deposit, payouts, internal transfer, picks Main as the source and Spare as the destination, then sets the amount field three times with an idle of the main looper after each. It asserts Proceed is disabled for "0", disabled for "100" (above Main's balance of 5), and enabled for "2". That pins both ends of the range plus an ordinary valid value.